The in-app updater keeps the downloaded package on shared external storage, and when a download fails the progress spinner stays up and the update prompt never closes. The package should live in the app's own storage. A failed download should dismiss the spinner, close the prompt and install nothing.

Today UpdateActivity builds the install intent from a file named wehotspot.apk in Environment.getExternalStorageDirectory(), and the download thread writes to that same place. I'm moving the file into the app's private files folder. The download thread will write it with openFileOutput using a world-readable mode so the package installer can still read it. On the activity side, getFileStreamPath("wehotspot.apk") resolves that same location. Using it in the intent, instead of building a File by hand, keeps the two sides in sync and lets me drop the Environment and File imports.

The failure path is the other gap. The thread catches ClientProtocolException and IOException, only prints the trace, and never tells the activity, so progressDialog keeps showing. I'll add a scheduleFailure method. It posts to the same handler that scheduleInstall uses, so the dialog is cancelled on the main thread, and then it finishes the activity. The thread will call it from both catch blocks, and a non-200 response will count as a failure too. A test should stop the server, click the positive button, wait until the prompt is finishing, and check that the dialog is hidden and no activity was started.